When I pick an app's colour in the app colour settings, the confirmation dialog shows only its text and a hex field. I can't see the app's icon, name or current colour, or what colour its icon gives under each palette profile. I'd like the dialog to show those. Tapping a profile's colour should keep it as that app's colour, and tapping it again should clear it. A manual option should drop the current colour into the hex field so I can adjust it. Right now the only way to get a good colour is to type a hex code blind.

Today `appColorSection` opens an `AlertDialog` whose text is a `Column`. The column holds the `ColorDialogText` lambda for the selection and then an `OutlinedTextField` bound to `hex`. Nothing in it describes the picked app (`selection.item`) beyond that text. So the user has no view of the icon-derived colours, and no one-tap way to keep or clear a profile-based override.

I don't want to build a new row layout. `ComposeSectionLambda2` already has a colour-options layout in case 0: the current colour, icon and name, a swatch per profile driven by `ProgressSelectAction`, and a manual option. I'll drive it through `rememberComposableLambda`/`s90.block` like the other lambdas in this dialog. It is also used as the focus card and the time tide elsewhere, which suggests the section's arguments decide which layout it draws. I'll place a new composable, `appColorOptions(repository, selection.item, hex)`, between the dialog text and the hex field. It feeds the section the current colour, a fresh `ProgressHolder` for the app, the manual colour and whether one exists, the manual action, the chosen profile and a profile callback.

The colours per profile come from the app icon. I'll load it via `DrawableCache.INSTANCE.loadAppIcon`, convert it to a 128×128 bitmap, and run `PaletteColorExtractor.dominantColor` for each entry in `PaletteProfile.ENTRIES`, with gray as the fallback. That work is remembered per package. If there is no icon the map is empty, so the swatches simply have nothing to show.

Saving goes through `dataStore.edit`. I parse the selections from `APP_COLOR_PROFILE` and `APP_COLOR_SELECTIONS`, copy the overrides, and then do one of two things:
- If the tapped profile is already the chosen one, I remove the package's entry.
- Otherwise I store a `ColorOverride` with the colour's ARGB and the profile's key as its source.

I then write the result back with `toSelectionsJson`, keeping the manual colours untouched. The chosen profile is the entry whose key matches the existing override's source. The callback reads the colour from the holder's `trackColors`, probably with the third argument being the current choice, and does nothing when that colour is missing.

Several edge cases need handling:
- An app with no package name renders nothing.
- The prefs flow is collected with a null initial value, so until the first emission the options stay hidden rather than showing stale defaults.
- The current colour is the override's ARGB if there is one; otherwise the icon colour under the configured profile (`PaletteProfile.parse(config.profile)`); otherwise gray.
- The manual option counts as selected only when a manual colour exists for the package.
- Tapping manual writes the current colour as `#RRGGBB` (masked to 24 bits) into `hex`. That action is remembered keyed on the current colour so it never writes a stale value.
- The row is wider than the dialog. I'll give it a fixed `requiredWidth(520.dp)` inside a horizontal scroll, so the name's weight still has room.

This adds imports for the scroll, `Box`, `requiredWidth`, `dp`, `collectAsState` and `launch`, and saves run in `rememberCoroutineScope`. A Robolectric test should install an app with an icon and open the dialog. Tapping a profile's swatch should produce an override for the package with that profile's key as source. Tapping it again should clear the override. Both checks should poll the stored selections until they settle.